Group chats fall short of one-to-one chats. Opening a group the way a user would, from the main screen's fourth tab, then its add menu, then the groups list, gives a chat where the 图片 and 文件 plugins should let a member send a picked photo or document to everyone in the group. This has to work end to end. The picked picture must show up in the conversation as an image, the file as "[文件] <name>". A second member who signs in and opens the same group must see both. Without this, groups are text-only in practice.

The existing test class already covers the location plugin in a chat. It taps a plugin, answers the picker intent with a result, and checks that the last item in rc_message_list is "[位置] 夫子庙". That works because the result goes back through the activity between controller.pause() and controller.resume(). Picture and file sending are a different path, and so is reaching a group chat rather than a direct one. Nothing pins either down yet, so I want a test that walks the real navigation and checks what both sides of a group see.

The navigation has to go the way a user would, not start ChatActivity with a handmade intent. That means building MainActivity, clicking lin_menu inside tab4 and idling the main looper so the fragment tagged "4" is attached. Then I click its add button and pick line2 from the latest popup window. That should start MyGroupsActivity, and tapping row 0 of its recyclerView should start the group chat. If I reuse the Intent that comes out of that tap for both members, I also confirm the intent carries everything needed to open the same conversation, whoever is signed in. The group list probably loads asynchronously, so I wait until the first view holder exists before tapping.

The pause, receiveResult, resume sequence will be the same for each plugin, so I'll pull it into a small helper. The helper finds the plugin by label in rc_plugin_bar, waiting until it appears, clicks it, and takes the started picker intent. It returns the result with RESULT_OK and the picked Uri as data, then hands back the conversation's last adapter item. A second copy of the location test's inline steps would just be duplication.

What the assertions should pin down matters. A file message should read "[文件] 报销单.pdf", so the display name comes from the uri's last path segment, Chinese characters included. A picture should not turn into text. Its adapter item should be the Uri itself, and getView for that position should return an ImageView. The second point is the real check that it renders as an image, not as a caption. On the receiving side I sign in as 13800000002 and open a fresh ChatActivity with the same group intent. The item at count − 2 should be the picture and the one at count − 1 the file, so order is kept and both messages really went through the group, not just the sender's local list.

Making this pass will probably take work outside the test. The group chat may not offer the 图片 and 文件 plugins yet, or may not handle their activity results. The message list adapter probably needs to keep a picture message as a Uri and inflate an ImageView for it, and group messages must be stored so another member's session reads them back. I still need to check how the RongIM wrapper decides plugins per conversation type, and whether picture messages already exist for private chats.

One edge case: the uris are file:// paths that will not exist under Robolectric. Rendering must not depend on decoding the actual bitmap, or the ImageView check would fail for the wrong reason. I'll also check that the sender's last item is compared to the exact Uri object's value, so any rewriting of the uri shows up as a failure.